The configuration screens are full of explicit casts on every view lookup, such as `(PaidCategoryView) view.findViewById(...)` and one `(LinearLayout)` lookup. With the SDK level we now build against, the IDE and lint flag each one as a redundant cast, so these fragments are noisy in review and in warnings. I'd like the casts gone across the configuration fragments. The behaviour of every screen, including the features each row requires and its click handling, should stay exactly as it is.

Each configuration fragment inflates its layout and fetches its rows with `findViewById`, casting the result to `PaidCategoryView`. In one case it casts to `LinearLayout`. Then it calls `addRequiredFeature` with string literals and sets a click listener. The casts date from when `findViewById` returned a plain `View`. Against the current SDK the method is generic and infers its return type from the assignment target, which is why the casts read as redundant.

The change is to drop the cast and let inference do the work. Every call site here assigns straight into a typed field or local, such as `birthdayInAdvanceView`, `weatherView`, `topBarView`, `facebookIntegrationView`, or the `clockChooserParent` local. That gives the compiler a target type in every case. I am not touching the `addRequiredFeature` calls, their string arguments, or the listeners, so each row keeps its exact feature list, including rows that require both TOP_BAR and WEATHER. A wrong view type in a layout still fails as a ClassCastException at runtime, just as the explicit cast did, so nothing gets weaker. The one place inference would not help is a lookup passed straight into an overloaded method or chained with no target. None of those appear in these fragments.

The same pattern repeats across the other configuration fragments, so I am applying it in all of them together. Mixed styles would defeat the point. I should confirm that the minimum compile SDK really provides the generic signature everywhere this module builds. A build with lint, plus opening each configuration screen, should show that every row still inflates, responds to taps, and carries the same required features as before.